Voice feedback packs that are downloaded at runtime do not play reliably. The player decides whether a pack is bundled in the app's assets by checking whether its folder path contains "audio" anywhere. Downloaded packs are stored on disk under a folder named audio, so they are wrongly opened as assets. The playback manager also depends on the app-wide view model and application status classes, which keeps it out of the standalone voice feedback module. Downloaded packs should play from storage, the manager should work inside that module, and callers need a way to drop pending announcements.

The manager currently reads every voice feedback setting through ViewModel.getInstance().getSettingsViewModel().getVoiceFeedbackSettings(). That covers the enabled flag in both add paths, the volume in calculateVolume, and the selected language in the player loop. It logs interrupts under the tag from ApplicationStatus, gates its "playing command" log on the configuration's developer-version flag, and compares folders against FileUtil.getExternalStorageFolder. The voice feedback module now has its own VoiceCommand and a per-process VoiceFeedbackSettings with the same enabled, volume and selectedLanguageInfo values. So I can read every setting through VoiceFeedbackSettings.get() and drop the ViewModel import and the common-module VoiceCommand and VoiceFeedbackLanguageInfo imports.

The playback bug is in isLanguageStoredInternal. It lowercases the folder and asks whether it contains "audio". Bundled asset folders are relative paths that begin with "audio". A downloaded pack, though, sits under the files directory in an audio subfolder, so its absolute path also contains the word. The manager then looks for that pack in the assets and never finds it. Switching to startsWith fixes this: asset folders still match, and absolute storage paths begin with a separator and stop matching. I keep the lowercasing so case still does not matter, and a null command or null path still returns null, which setDataSource already treats as "set nothing". I prefer this to a stricter list of known asset folder names, because that list would have to be kept in step with whatever ships in the assets.

The other dependencies need replacements that live inside the module. For the external-storage comparison I use String.valueOf(context.getExternalFilesDir(null)). If that directory is unavailable, the value becomes the string "null", the comparison fails, and the path goes to the player as a URI instead of crashing. The interrupt log uses the class's own TAG. For the debug log I check FLAG_DEBUGGABLE on the application info. That is close to, but not the same as, the old developer-version flag: a release build that used to count as a developer build will no longer log played commands. I accept that difference.

The module's VoiceCommand uses different names, so the calls follow it: isRepeatable, getPath and getCommand for the file path, hasExpired, getGuardPeriod for the focus watchdog, and onCommandSuccessfullyPlayed. Duplicate removal now relies on equals instead of isSameCommand. I still need to check that VoiceCommand.equals actually compares what counts as "the same announcement", or non-repeatable commands will pile up or vanish unexpectedly.

I also add a public method that clears voiceCommandBuffer, so callers can drop every queued command when a session ends. Its documentation says a command that is already playing plays to its end. The player thread peeks the command while it plays and polls only on completion, so I need to look at how that later poll behaves after the buffer has been cleared. Other callers of the old ViewModel-based settings and of the renamed VoiceCommand methods elsewhere in the project probably need the same migration.

A test should download a real pack into storage and check that it is treated as stored on disk, not in the assets. It should then queue a command from that pack and confirm playback is attempted from the file path. A Robolectric test with a local HTTP server serving a de1 pack containing getReady.mp3 and 12.mp3 fits this. It should also pin that a relative "audio…" folder still resolves to assets, and that disabling voice feedback drops ordinary commands but still lets toggle commands through.